The composable lambdas in the savings dialog slots check their scope receivers ("$this$TextButton", "$this$Button", "$this$item") through `K2.k_2.f`. That helper's name says nothing about what it does, so anyone reading these bodies has to look it up to learn that it is a null check. The sibling dialog, summary-card and budget classes have the same problem. I want these checks written with the standard Kotlin runtime calls, the same way in every file, so the intent is clear at a glance. Runtime behaviour must not change.

Each branch of `SavingsDialogSlots` casts its receiver argument to a scope type: `i0_2` for the row scopes and `androidx.compose.foundation.lazy.a_2` for the lazy item scopes. It then casts the composer to `L.q_2` and unboxes the changed flags. Before testing `(intValue & 17) == 16 && composer.y()`, it calls `K2.k_2.f(scope, "$this$…")`. The name `K2.k_2` is unclear. The call shape is an object plus a receiver label, the same pattern as the receiver checks the Kotlin compiler inserts, so it is probably a not-null parameter assertion. I should open `K2.k_2.f` and confirm that it throws on null before treating the two as interchangeable.

The problem is readability and consistency, not a fault. A reader sees an opaque call on every lambda entry and can't tell whether it has side effects. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states its purpose in its name. It is the runtime call the Kotlin toolchain itself uses for this check, so it should already be available wherever these composables run.

I could rename `K2.k_2` or add a local wrapper with a better name. That would still leave a project-specific indirection over something the Kotlin runtime already provides. I could also drop the checks. But the receivers arrive as `Object` and are cast, so the type system gives no guarantee, and removing the assertion would change when a null fails. Calling `Intrinsics` directly keeps the check in place and makes it self-describing.

The other files that change with this one show the full mapping:
- `K2.k_2.a` in an `if` condition becomes `Intrinsics.areEqual`, for example the composite-key comparison against `composer.H()`.
- `K2.k_2.c` before using a `YearMonth` becomes `Intrinsics.checkNotNull`.

In this class I need to search the whole file for any remaining `K2.k_2` use. If some is left, it should be converted by the same rule, not left half done. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. After conversion I should check whether anything still references `K2.k_2`, and only then decide whether it can go. Any other files using it probably need the same treatment.

Edge cases to watch:
- Message and exception type. If `K2.k_2.f` builds its null message or picks its exception class differently from `checkNotNullParameter`, the text a crash reports could shift, even though both fail on null. I should compare them.
- Ordering. The check must stay exactly where it is: after the casts and the `intValue()` unboxing, and before the skip test. Otherwise a null receiver could slip through on the branch where `composer.M()` skips the group.
- Labels. The strings must stay verbatim, including the one `"$this$Button"` among the `"$this$TextButton"` entries and the `"$this$item"` labels on the lazy items.

A test should pin down the unchanged behaviour:
- Invoking any of these lambdas with a null receiver throws, and the message names the same receiver label as before.
- With a non-null receiver and flags where `(changed & 17) == 16` and `composer.y()` is true, only `composer.M()` runs.
- With other flag values, such as 17 or 0, the label is composed.

Running that across the TextButton, Button and item branches confirms the swap changed only how the check is written.